Layout code across the player screens still takes its alignments from the project's own `ui.Alignments` and `ui.VerticalAlignment` helpers rather than from Compose's standard alignment API. Row and column alignment should come from Compose itself, so the layouts keep one source of truth and the local duplicates can be dropped.

In `ResumePromptContent`, the row that centres its children vertically gets its alignment from `Alignments.centerVertically`, typed as the local `VerticalAlignment`. It passes that to `RowScopeLayout.measurePolicy` together with `Arrangements.start`. Sibling screens such as `NextChapterContent`, `ContentLambda` and `ContentRenderer` pass `Alignments.start` to `ColumnLayout.measurePolicy` in the same way. I want every layout to use Compose's `Alignment.Companion` getters: `getCenterVertically()` here, typed as `Alignment.Vertical`, and `getStart()` in the column screens.

This only works if `RowScopeLayout.measurePolicy` and `ColumnLayout.measurePolicy` accept the Compose alignment types, so I still need to check their signatures. Other callers of `ui.Alignments` elsewhere need a look too before anyone deletes that class. In this file the `ui.Alignments` and `ui.VerticalAlignment` imports give way to `androidx.compose.ui.Alignment`. A test should confirm that the resume prompt row still centres its children vertically and that the columns stay start-aligned.